On the TV search screen, typing shows a list of suggested words below the input field. Pressing DOWN from the field does not reliably move into that list, so remote users cannot pick a suggestion. DOWN should enter the suggestions when they are visible and behave as before otherwise.

The input field, mInputView, has a text watcher that toggles the result and no-result panels, but nothing handles keys. DOWN is left to Android's default focus search, which picks the nearest focusable view geometrically. That need not be the suggestion list, mAssociateListView, inside mAssociateContainer. I'll attach an OnKeyListener to the field. On a DPAD_DOWN key-down, and only when mAssociateContainer is non-null and isShown(), it returns mAssociateListView.requestFocus(View.FOCUS_DOWN). In every other case it returns false, so normal focus search still applies. I prefer this to nextFocusDownId because that would be a fixed target, and the suggestions come and go.

The isShown() check is the key edge case. Once a search has run, the container is hidden, and DOWN must go to the results. Tests should cover three things: after a search, UP then DOWN lands on not_theme_image_id; typing "Star" then DOWN focuses "Star Runner"; a further DOWN then CENTER searches "Summer Star", shows 共1个结果 and hides the suggestions.